The app is full of casts that do nothing: values cast to types they already have, such as the AppController companion getters over their lazy defaults. They add compiler warnings and hint at unchecked conversions that aren't there. Remove them without changing behaviour.

In the AppController companion, each default sits in a lazy. serviceLazy holds a ViewDefaults and coreServiceLazy a ButtonStyleDefaults. The public getters (deviceInfo, serviceLocator, sessionManager, networkMonitor) still cast the lazy value to SplashConfig, ArticleTeaserStyle, BottomNavColors and TintTarget. Those casts are probably plain upcasts, since each default type likely already implements the interface the getter returns. If so, the compiler can infer the type itself, and the casts are noise. I still need to check how storeLazy and repositoryLazy are declared before I drop their casts. The KDoc line saying the casts are checked only at the first read then becomes wrong, so it goes too.

I could instead give each lazy an explicit interface type parameter. But the inferred concrete types already conform, so dropping the cast is simpler. The same cleanup goes elsewhere. In Kotlin, smart casts already cover a cast that follows an `is SuccessResponse` or `is FeedDataItem` check. In MaintenanceDialogFragment, the ConfigModel cast likely goes because getConfig().getValue() already returns that type. Imports that were only used for those casts get removed. A test should confirm the build has no cast warnings and that each getter still returns the same lazily created instance on every call.